The click handlers in MainActivity's companion object, used for a server row's block icon and star icon, are named as if they handled a domain popup and its alternate click. Rename them so each name says which icon it responds to. This avoids confusing future readers and callers.

In the companion object, onDomainPopupClick toggles a provider's block status through toggleBlockStatus and then calls reorganizeServerList. onDomainPopupAltClick does the same for favorites through toggleFavoriteStatus. The comment above them already says ClickHandler dispatches to them for the block icon and the star, so the names describe a popup that these bodies never touch. "Alt click" also suggests a long-press or secondary gesture rather than the star icon. I'll rename them to onBlockIconClick and onFavoriteIconClick and leave the parameters and bodies alone, so behaviour doesn't change.

Both functions are @JvmStatic, which means Java callers such as ClickHandler probably reference them by name. Every call site, including any reflection or string-based dispatch, needs updating in the same change, or the build or the runtime dispatch will break. A test should check that a block-icon click still toggles block status and reorders the list, and that a star click still toggles favorite status.